In BaseOrderEditProductActivity, generateHandlerByOrderType keeps its result in a local variable named with the "m" prefix used for member fields. That makes a method-local handler read like instance state. Rename it so the code is clearer and follows the naming convention. Behaviour must not change.

Today generateHandlerByOrderType declares a local IEditOrderProductHandler called mHandler. It switches on orderType and assigns a Sale, Inventory, Purchase or Transfer handler, falls back to null for any other type, and returns the local. The "m" prefix normally marks a member field, so a reader may think the method writes to or shadows a field. That is probably confusing, especially if the class has a real handler field nearby, which I should check. I'll rename the local to orderHandler. The name is descriptive and has no prefix. It is a safer choice than plain "handler", which could collide with or be mistaken for an existing field.

This is a purely local rename. Every case branch, the default null, and the return take the new name. No signatures change, and nothing outside the method refers to the local. The switch logic, the InventoryOrderProductHandler taking this, and the null default all stay exactly as they are. So no new test is needed. Existing behaviour, one handler per order type and null otherwise, should still compile and hold.